The bookmark dialog keeps its content and list callbacks private, so the screen that opens it cannot supply them. The opening screen needs to hand the dialog its behaviour directly, without depending on a separate settings-package callback type for the list action.

BookmarkDialogFragment holds three nullable fields: dialogBinding, contentBinding typed as DispatchFunction, and listBinding typed as AdLambda, which is imported from app.settings. All three are private. Nothing outside the class can assign the two callbacks, so when a caller opens the dialog they probably stay null. The list callback also ties this dialog to a settings-package type for what looks like a plain no-argument action.

I am making contentBinding and listBinding public mutable properties. I am also retyping listBinding as a Kotlin function type, () -> Unit, and dropping the AdLambda import. I am not going with a constructor argument or a factory method, because fragments are recreated by the framework through the no-arg constructor. That tradeoff has an edge case: after recreation these fields come back null, so every use inside the dialog must stay null-safe. A short comment notes that the opening screen sets them. dialogBinding stays private.

Callers and any code that assigned an AdLambda still need a look to confirm they fit the new function type. The opening screen, probably CleanBookMarkFragment, will set both properties before showing the dialog. A test should pin down two things. First, an assigned listBinding runs when the dialog triggers it. Second, a dialog with nothing assigned does not crash.